The test helpers that read values back from the database only accept a finished SQL string, so tests glue ids into queries by concatenation. Checks such as the receipt value lookup by codRPS should pass their values as query parameters instead, keeping queries uniform and readable.

Today the receipt test checks the stored service value with Ambiente.valor on a string built by appending id to "where codRPS = ". The helper runs that text through a plain Statement. Other tests build their lookups the same way, and cadastroBasico splices values into its inserts too. Ambiente.valor will become variadic and bind each extra argument with setObject on a prepared statement. So this check becomes "codRPS = ?" with id passed as an argument.

The expected text "160.50" should not change, because the column is still read with getString. The other tests move to the same form, and contar passes its values on to valor. Calls with no extra arguments still compile and behave as before, so untouched queries stay valid. The test should still assert that atualizaValorDoRPS returns true and that the column then reads "160.50" for that id.